The push-handling and notification code in PushMng is hard to follow because of poor names. When a push triggers chapter loading, the value passed to the loader is a 1-based page number, but it is called `chapterNum`. That clashes with the real chapter count on the chapter-info object, which is also called `chapterNum`, and that object is held in a variable called `info1`. In `showNotification`, the system notification manager sits in a local with a field-style `m` prefix, and the badge icon type is a bare `1` explained only by a comment. Clean this up without changing behaviour.

When a push arrives for a book, the code works out `endChapter` and derives `endChapter / 100 + 1`. The comment calls this a 1-based page in groups of 100. On an IO thread it calls `loader.loadChapters` with that value and a page size of 100. It then compares `(info1.chapterNum - 1) / 100 + 1` against the same local and may call `loadChapters` a second time. Because the local is also named `chapterNum`, that comparison reads as chapter against chapter, when it is really a page derived from the total chapter count against the starting page. The final copy of `bookChapterInfo` used by the Runnable is called `info1`, which says nothing about what it holds.

I'll rename the local to `pageNum` and the captured copy to `chapterInfo`. Then the condition reads plainly as a page computed from `chapterInfo.chapterNum` compared with `pageNum`. Both must stay final because the anonymous Runnable captures them. I'm leaving the arithmetic, the `!= -1` guard and both `loadChapters` calls exactly as they are, because this is a naming pass only. Once the names are clear, it is easier to see that the second call passes the same `pageNum` as the first. Whether that is intended deserves its own look rather than being folded into this rename.

In `showNotification`, `mNotification` is a local, not a field, and it holds a `NotificationManager`, not a notification. So `notificationManager` is the honest name, and its one later use in `notify` changes with it. For the badge, I'll replace the literal `1` with `NotificationCompat.BADGE_ICON_SMALL`. The existing comment already says type 1 means the small-icon badge, so the constant carries the same value and the comment becomes redundant. I'll drop it. The builder is probably a `NotificationCompat.Builder`, so the import is likely already there, but I need to confirm it compiles.

Nothing outside the file should need to change, since every renamed name is local. A test should pin the existing behaviour. It should check that `loadChapters` gets page `endChapter / 100 + 1` with size 100, using the comment's example of 250 chapters and 3 new ones, which gives page 3. It should also check that a positive `badgeNumber` sets the number and the small-icon badge type on the built notification.